Once a version has been stored for a node, the version store has no way to take it back. If a client decides a version should not stand, for example because it was dropped or superseded before syncing, that version stays in the node's chain and stays findable by its URI. Client code needs to remove a single stored version from a node. The node's initial version must always remain, and a node left with no other versions should look as if none were ever stored. The removal should be reachable from the client and the sync network, as storing is.

Right now `storeVersion` asks `chainOf` for the node's chain, appends the version, and puts the list back into `chains`. When nothing is stored yet, `chainOf` builds a fresh list holding `VersionFactory.initialVersion(node)`. So the first store saves the initial version inside the map alongside real versions. Once a chain exists, `chainOf` hands out the live stored list, and any caller that changes it changes the store.

That layout gets in the way of removal. If the initial version sits inside the stored list, removing entries means guarding it specially. It also makes "has anything been stored" depend on the list length rather than on whether an entry exists. I'd rather change what `chains` means: it holds only the versions after the initial one, oldest first. `chainOf` then always builds a new list, starting with the initial version and followed by a copy of any stored ones. Callers see the same shape as before and can no longer reach the store through it. `storeVersion` creates the entry on first use and appends to it directly. `removeVersion` drops the entry whose URI matches from that node's list, and also drops it from `versions`. The initial version is never in the map, so it cannot be removed. When the list ends up empty, the map entry goes, so the node reads as having nothing stored.

Edge cases: a node with no stored chain makes removal a no-op. A version URI not in the node's chain leaves `versions` untouched too, so a version stored under another node is not dropped by mistake. Matching is by URI, not by identity, because callers may hold an equal but distinct object.

The `VersionStore` interface needs the new method, and probably so do the sync network and client interfaces. `VersionedNetworkSync` should delegate to its store. `NxClientImpl` should call the synchronizer inside `remote.enter()`/`exit()`, as the other client calls do. Tests should pin down several things:
- storing two versions and removing one leaves the initial version plus the other, in order;
- removing the last stored version leaves a chain of just the initial version, and the removed version is no longer found by URI;
- removing an unknown version changes nothing;
- changing a list returned from `chainOf` does not affect later reads.